Several adapters import com.gartero.chat.R twice, once directly and once under an alias such as LoginR. The duplicate makes it look as if some view ids come from a separate login module. The adapters should refer to their view ids through R alone, with no change in behaviour.

ContactCheckAdapter imports com.gartero.chat.R directly and again as LoginR. It uses LoginR.id.tv_name and LoginR.id.iv_avatar, but plain R for the layout, the placeholder drawable and cb_select. Both names point to the same class, so the alias changes nothing at runtime. It only suggests a second resource source that does not exist. RankRwAdapter and ExpansionPeerAdapter have the same LoginR alias. MedicalEssayAdapter aliases R.id as LoginResourceIds. So this is a cleanup across several files, not a fix in one.

The plan is to drop the aliased import and point every aliased reference at R.id. I am not redirecting any of these ids to another R, because the alias already resolves to com.gartero.chat.R. The one thing to watch is that every LoginR use in each file is rewritten, or the build breaks. I should also probably search for the alias in adapters outside this set. No new test is needed. A successful compile plus the existing list screens still binding their names and avatars is enough.